In the screen/filter activity, the province, city and area selection state is held in three int fields named `one`, `two` and `three`. A Javadoc comment already explains what they mean, but every use site reads as something like `twolist.get(one).getCity().get(two)`, which is hard to follow and easy to get wrong when editing the picker or result-building code. The fields should get names that say which level of the region hierarchy each one indexes. Behavior must not change: same defaults, same reset rules, same intent extras.

Right now the activity tracks the user's region choice with three ints, `one`, `two` and `three`, all starting at -1. The comment above them says they are the selected indices into `twolist`, into its city list, and into that city's area list, with -1 meaning not chosen. Several places read or write them. The confirm handler nests checks on them to decide which of `countyCode`, `cityCode` and `provinceCode` to put on the intent before `setResult(100, intent)`. The province picker sets `one` and clears the other two. The city row's click handler builds its item list from `twolist.get(one).getCity()`, and its callback sets `two` and clears `three`. The area row does the same one level deeper.

Nothing is broken. The problem is readability: the names carry no meaning, so every chained call like `twolist.get(one).getCity().get(two).getArea().get(three)` forces the reader to look back at the comment. That makes it easy to swap two levels by mistake when touching this code. I'll rename them to `provinceIndex`, `cityIndex` and `areaIndex`. Each name states both the level and the fact that the value is an index, not a code or a name, which matters here because the intent extras carry codes taken from the same objects.

I also considered deeper restructuring: storing the selected objects themselves instead of indices, or pulling the nested extra-building into a helper. I'm not doing that. Either would change how state is held and would invite behavior differences, such as stale object references after `twolist` reloads. The comment also ties `onelistname` indices to `twolist` indices, and the pickers return positions, so index fields are the natural fit. This stays a pure rename, and I'm keeping the existing spacing quirks (`int cityIndex=-1;`) so the change stays mechanical and easy to review.

The edge cases stay exactly as they are, and I need to preserve them rather than tidy them. The -1 sentinels and the reset ordering must be kept: picking a province resets city and area, and picking a city resets area. The confirm handler's three-level nesting must keep emitting the same subset of extras. The existing comment that the city and area indices belong to a different province once the province changes still holds under the new names. The Javadoc above the fields already describes them generically, so it needs no rewrite.

Because the fields are package-private (no modifier), something else in the same package could in principle touch them. That probably isn't the case, but I'll search the project for `.one`, `.two` and `.three` on this activity before finishing. A bare text search for `one` is too noisy, so I'll rely on the IDE's rename refactoring and then check that every listener and the confirm handler compile against the new names.

A test should pin down the result intent for each depth of selection. With nothing chosen, no region extras appear. With only a province, only `provinceCode` appears. With province and city, `cityCode` and `provinceCode` appear. With all three, all three codes appear. It should also check that re-picking a province after choosing a city and area drops the city and area extras. If those results are identical before and after the rename, the refactor is behavior-preserving.